When the device list screen is closed before the server answers its device request, a late answer still builds the list. That starts a device-state checker that nothing ever stops. A 405 arriving after the page is gone also tries to call toLogin on a missing activity. Each repeated merge also stacks another scroll listener on the list. Late answers should leave nothing running and should not crash.

Right now the response callback in DeviceListFragment calls mergeAndShowDevices whenever code 200 comes back, whether or not the fragment still has a view. From the new test's name, merging probably starts a checker for the device rows. If the view is already destroyed, the teardown that would stop that checker has already run, so it keeps going. On 405 the callback casts getActivity() to MainActivity and calls toLogin(). Once the fragment has left its activity, getActivity() is probably null and this throws. Separately, mergeAndShowDevices adds a new OnScrollListener to the RecyclerView every time it runs, so reloads pile up listeners.

I will guard the merge with getView() != null, but keep saveDevicesToCache unconditional so the fresh data still reaches the cache. I will guard toLogin() with a null check on the activity. I will call clearOnScrollListeners() before adding the listener. That is simpler than keeping a reference to the old listener, assuming nothing else registers scroll listeners on this RecyclerView, which I still need to check. The test should tear the screen down before a slow server answers, then assert that no checker is running and that the cache is still written.